The service factory fetches Retrofit's converter factory list using a raw type and a cast to a concrete list class. That depends on an implementation detail: if Retrofit ever hands back another list type, the cast fails at runtime. It also produces unchecked warnings and leaves a leftover builder name in the main API setup. Both API builders should use the list through its declared element type, with no cast and with clean naming.

Both mainApi and the open-platform builder call builder.converterFactories() and cast the result to a raw ArrayList. They then add a ConvexConverterFactory, and probably a Gson-based factory after it. The cast only works because of how Retrofit currently backs that list. Anything other than an ArrayList would throw ClassCastException when the client is built. The raw type also removes element type checking, so anything could be added without a compile error. In mainApi the OkHttp builder is named clientBuilder2 for no clear reason, while the other method already uses clientBuilder.

The fix is to declare the local as List<Converter.Factory>, which matches Retrofit's signature, and drop the cast. That needs an import of retrofit2.Converter, and java.util.List replaces java.util.ArrayList. I could switch to chained addConverterFactory calls instead. I'm keeping the direct list access because the existing comment depends on order: Convex has to be offered each body type before the JSON factory. Keeping the structure leaves that ordering visibly the same. I also rename clientBuilder2 to clientBuilder so the two methods read the same. Any remaining uses of ArrayList in the file still need a check before its import goes.

Behaviour should stay the same: same interceptors, same base URL properties, same factory order. A test should build both services and confirm that ConvexConverterFactory sits ahead of the Gson factory in the resulting Retrofit's converter list. It should also confirm the base URLs still come from market.baseUrl and market.openBaseUrl, with the BuildConfig defaults used when those properties are unset.